When the repetitions, area-time or child-entities table screens re-attach to their presenter, for example after a rotation or on returning from the back stack, the entity that was tapped earlier opens again. Tapping a row should navigate once only. Stale navigation must not replay when the view comes back.

At present, showEntity on RepetitionsView carries no strategy annotation, so Moxy gives it the default AddToEndStrategy. The generated RepetitionsView$$State queues a ShowEntityCommand under AddToEndStrategy. That command stays in the view-state queue and is re-applied every time a view attaches. A one-time navigation event is being treated as persistent state. AreaTimeView and ChildEntitiesTableView declare showEntity the same way and have the same fault.

I'm annotating showEntity with @StateStrategyType(OneExecutionStateStrategy::class) in all three interfaces and adding the two imports. That is what the command's own neighbours in AreaTimeView$$State already use. Clearing the queue from the presenter after navigation is another option, but it is more fragile. Each $$State class then needs its ShowEntityCommand strategy switched, along with the comments that describe replay. One edge case needs a look: if no view is attached when showEntity fires, OneExecutionStateStrategy probably still delivers the command once on the next attach. A test should check that a second attach does not call showEntity again.